The application class starts crash reporting through calls to single-letter classes and methods, such as c.a and com.b.a.a_2.a_3, that nobody can read or check. The startup should use the library's own readable Fabric, Crashlytics and CrashlyticsCore names, and reporting should stay enabled, so crash reports keep arriving.

Right now TagMusicApp.onCreate calls super.onCreate and then c.a(this, ...). It builds its argument with a builder from com.b.a.a_2.a_3, and inside that builder i.a_2().a(false) is set. Reading it, I take this to be the Crashlytics kit with its core marked not disabled, handed to the Fabric initializer. I can't be sure, because the names say nothing. Nearby code is moving the same way, toward Crashlytics.log, Crashlytics.logException, Timber and named builder methods. This file should match that.

I'll write it as Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()). The call stays in the same spot, once per process and after super.onCreate. Passing disabled(false) keeps reporting on. A plain new Crashlytics() might do the same, but I'll keep the explicit core setting so the behavior stays the same. The build dependencies probably need a look, so these imports resolve. A smoke test should check that Fabric is set up after onCreate and that a logged exception gets to Crashlytics.